Several settings screens (documents, users, order types, payment methods) open their list dialogs through a method called uploadCompanyLogo, though none of them upload a logo. The misleading name confuses anyone reading SettingView or these classes. Each entry point should be named for the dialog it opens.

In SettingView, the click listeners for the document, user, order type and payment method entries each build the matching SettingsDialog subclass: DocumentTool, UserManagePage, OrderTypeManager and PaymentMethodListPage. Each one then calls uploadCompanyLogo. In every one of those classes, that method creates a full-screen Dialog with the setting_common_listview layout (or a list dialog, in OrderTypeManager's case). The name probably got copied from a logo-upload screen and was never changed. It misleads readers, and in PaymentMethodListPage it even shows up in the comment about which methods reassign url.

I'll give each class its own descriptive name: showDocumentDialog, showUserDialog, showOrderTypeDialog and showPaymentMethodDialog. I'm not pulling up a shared abstract method in SettingsDialog, because that would be a bigger change than a rename. Behavior stays the same. The call sites in SettingView change in step with the renames, and so does the url comment. Any other callers of the old name still need a search so the project keeps compiling. A test would only need to confirm that each settings entry still opens its list dialog.